The participants window of an event lists each person by name. Nothing in a row shows where that person comes from. Users want to see, next to each participant, the flag of the country set in their profile, the way the country list already pairs each country with an image. The flag should follow the participant's own country. If Ann is from Italy and Bob from France, Ann's row shows the Italian flag and Bob's row shows the French one. This makes a group from mixed countries easier to read at a glance.

Today FEN_PARTICIPANTS fills ZR_PARTICIPANTS with one row per participant. The test checks the row count, the LIB_NOM of the first row, the vWD_bJe_participe flag, and that selecting a row opens that person's profile. A user record carries a "pays" field. The global list vWD_gtabListe_pays holds GWDCSTPays entries, each with an sNom and an Image. So the flag is already available: I only have to look up the entry whose name matches the participant's pays and copy its Image into a new IMG_DRAPEAU column of the row. I would rather reuse the loaded country list than build an image path from the country name. The list is what the rest of the app already treats as the reference for a country's picture.

Edge cases need a look. A user may have no pays, or a pays that is missing from the list; either case should probably leave the image empty rather than fail. The lookup has to compare against the name stored on the user. Rows are ordered ann first, then bob, so the flags must follow the rows and not the order of the country list.

In the test, I give ann "Italie" and bob "France" and load the countries with pays("France", "Italie"). I then set each entry's Image to its name plus ".png". Because the country list is in the opposite order from the participants, the test proves the match is made by name and not by position. I assert that row 1's IMG_DRAPEAU is "Italie.png" and row 2's is "France.png". The existing checks on count, name, participation and profile opening stay as they are.